On the VMS screen for allotting members, the typed member number plus the number of individually checked members can add up to more than the available member count, and that total still gets submitted. The amount sent should never go over the available count, so allotments stay consistent.

Right now the submit click handler only checks that a receiving beauty guide (美导) is selected. After that it copies the trimmed edNum text into allotMemberParams.inputMemberNum, defaulting to "0" when empty. It sets selectedMemberList from memberAdapter.getCheckedParams() and calls requestVmsAllotMemberSubmit. Nothing relates the typed number to memberCount or to how many members are checked, so the total can go over memberCount. I could reject the submit with a toast. Instead I'll clamp: if the typed value plus the checked count exceeds memberCount, I rewrite edNum to memberCount minus the checked count. The existing line that reads edNum then picks up the corrected value with no other change.

The edge cases need care. An empty input skips the check and still becomes "0". typedNum.toInt() will throw on non-numeric text. The input type is probably numeric, but that needs a look. The same goes for memberCount being a parseable string. If the checked count alone exceeds memberCount, the clamp sets a negative number. Tests should cover a typed value within the limit staying unchanged, an over-limit value being reduced to the remainder, and an empty input sending "0".